Several view models in the viewmodels package no longer line up with the shared code they call. PopupProductBarcodeViewModel is one of them. They reach the refresh flag as a function call and use old parameter names for closing the window and for the alert message. They also lack the annotation that lets Hilt build them. The module needs to compile again, and these screens need to be creatable through dependency injection.

PopupProductBarcodeViewModel has an @Inject constructor, but the class does not carry @HiltViewModel. Hilt probably will not supply it through its view model factory, even though the constructor takes a SavedStateHandle and an @ApplicationContext Context. The class also follows an older shape of the shared API. onRefresh reads the flag as isRefreshing().value. The result call passes isFinishActivity = true. The invalid-code prompt passes description = to setMsgAlertYesNo. The base class probably now exposes isRefreshing as a property, and the helpers probably take isToCloseWindow and msg. That still needs a look in BaseViewModel and the helper signatures. I would rather match those names than add a shim or an overload in the base class. Sibling view models such as ListLostViewModel and ListExpenseViewModel need the same fixes, so one naming convention across the package keeps things simple.

The fix is to add the annotation and its import, switch to property access, and rename the two arguments. What onRefresh does stays the same: it sets the flag to true, runs onInit synchronously, then clears the flag in a coroutine launched on appState.coroutineScope. The values passed do not change, so isToCloseWindow = true should close the window as isFinishActivity did. That is worth confirming in the helper. A test should check that the view model resolves through Hilt, and that refreshing leaves isRefreshing false once the launched coroutine has run.